The corner-shape helper used across our Compose screens has a name that does not say what it holds, and the related UI-node defaults holder has the same problem. These helpers are called from many screens, including the category screen, the favourites list, the purchase-restore UI and the screen sections, so the unclear names make the code harder to read and search. I want the shape helpers under a name that describes corner shapes, with every call site moved over. Radii, colours, circular badges and on-screen appearance must stay exactly as they are.

On the category screen, corner shapes come from `CornerFactory` in several places. The 32-size icon box gets `CornerFactory.rounded(10.0F)`. The label box gets `rounded(16.0F)`. The selectable card clips to a `RoundedShape` built with `rounded(16.0F)`. Three spots use `CornerFactory.CIRCLE`: the 34-size badge at the top end, the small 8-size dot drawn at 0.35 alpha, and the 22-size selected badge on cards. All of these go through `UiHelpers.background` or `ComposeNodeSetter.clip`. The name `CornerFactory` does not fit well, because the class mostly hands out ready-made shapes and does not build anything.

The plan is to rename the holder to `CornerShapes` and update every caller. I am renaming instead of adding a wrapper or alias. An alias would leave two names for one thing, and the vague one would keep spreading. `rounded`, `roundedPercent` and the short `b` accessor used by the purchase-restore UI keep their names and signatures. Only the owning class changes, so the arguments stay the same everywhere: 10, 12, 14 and 16 for rounded corners, and 50 percent for the pill surface in the screen section.

The circle constant is the part that needs the most care. I am not keeping it in the renamed holder. The three circular call sites on this screen will point at the shared circle shape through `ef3.a` instead. That name is unclear, and I still need to check that it is the same fully rounded shape `CornerFactory.CIRCLE` gave, and not some other shape that happens to be public. If it were a different shape, the badges and the dot would quietly become rounded squares. That is exactly the kind of visual regression this cleanup must not cause.

In the same pass, the UI-node defaults holder `Defaults5` is replaced by `UiNodes.COMPANION`. In the favourites list this is the `getClass()` touch before `startNode()`. In the purchase-restore UI the local is now typed as `ComposeUiNode.Companion`, and that file needs new imports. Those call sites only keep the class loaded before node setup. They should behave the same, but I will check that `UiNodes.COMPANION` really is the node companion the later setters expect. Other callers of the shape helpers also need updating: the `RenderedContent` icon box and card surface, the favourites badge, and the two bordered badges in `ScreenSectionComposable`. A project-wide search for the old class names should come back empty before I finish.

A few edge cases need checking. `CornerShapes.rounded` must still return the type the card code stores as `RoundedShape`. The purchase-restore code must still get a `CornerBasedShape` from `b`. Composer group keys and the `changed` flag arithmetic are not touched, so recomposition skipping should be unaffected. The rename only changes which class the static calls resolve to. I also want to make sure no reflection or serialized reference relies on the old class name, though for shape helpers that seems unlikely.

For tests, screenshot or semantics checks on the category screen should show that the top-end badge, the selected-card badge and the dot are still circular, and that the card corners are still 16. A small unit check can assert that `CornerShapes.rounded(16.0F)` matches the shape the old helper produced. It should also assert that the circle shape now in use is the fully rounded circle. That pins down the one place where more than the name changes.